The tree-walking code no longer compiles on newer JDKs. There, the Swing tree node methods that enumerate descendants and children return a typed enumeration of plain tree nodes, so code that assigns them to enumerations of our own node types is rejected. The project should build again on current JDKs, with the traversal behaviour unchanged.

Today `getAllNodes`, `getAllTopLevelNodes` and the `NodeUtils` constructor assign `rootNode.preorderEnumeration()` or `rootNode.children()` directly to `Enumeration<ForDNode>`, `Enumeration<TopLevel>` or `Enumeration<DefaultMutableTreeNode>`. When these methods returned a raw `Enumeration`, that was only an unchecked conversion. Now they return something like `Enumeration<TreeNode>`, which cannot be assigned to an enumeration of a different element type, so the build fails. The same pattern appears in `TopLevel`, `DirNode` and `ToBeEncDlg`, and probably in other files, so all of them have to be fixed together.

The smallest fix is to cast each result to raw `Enumeration`. That compiles on both older and newer JDKs and leaves the loop bodies as they are. I could instead loop over `Enumeration<TreeNode>` and cast each element, but that touches every loop and adds nothing at runtime. Elements are still cast when `nextElement()` is used, so a foreign node type would fail at the same point as before. The raw cast may bring rawtypes or unchecked warnings where no suppression is present. A test should confirm the build succeeds on a current JDK, that `getAllNodes` still excludes the root and keeps preorder, and that top-level children are listed in order.